The picture-transfer screen's permission-denied handler switches between the picture list and the empty view using raw integers 8 and 0 for visibility. Readers have to remember what those numbers mean. It should use the named Android visibility values instead, with no change in behaviour.

When permission is denied, PicTransferPermissionCallback.onDenied hides picTransferActivity.mDataBinding.rvPicture and shows emptyView. It does this regardless of the boolean it receives. The calls pass 8 and 0, which are the integer values of View.GONE and View.VISIBLE. The code works, but it is opaque, and it relies on whoever reads it knowing those constants. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import. The constants have the same values, so runtime behaviour is identical. I considered a small shared helper for the show-list/show-empty toggle, but a one-to-one swap keeps this a pure readability change.

The same literal pattern runs through the other activities' callbacks: the list, permission and selection callbacks for pictures, audio, video and contacts, plus LookFileActivity. Those get the identical treatment so the package reads consistently. Other files probably still need a check for leftover literals. A test only needs to confirm that on denial rvPicture ends up GONE and emptyView VISIBLE.